Server beans called remotely through the bridge do not reliably run as the calling client's session. For example, payments processed by a logged-in user may not be recorded under that user's ID. Every remote call should resolve and run its bean within the caller's session, so audit fields reflect who acted.

Right now `RemoteBridge` picks the target object before it calls `AppServer.startSession`. It uses the `AppServer` instance if that implements the interface, and otherwise `Main.getBean(type)`. Beans from `Main.getBean` probably pick up session-dependent state at lookup, such as the current user or a session-bound proxy. If so, looking one up before the caller's session is active gives a bean tied to no session, or to the wrong one. Work it does, such as creating `ARTRANSACTION` rows, then lacks the caller's `SYSTEMUSER_ID`. My fix is to resolve the bean inside the `try`, after the session starts. I keep `getMethod` before `startSession`, so a bad method name fails before any session is set up. Starting the session earlier would also work, but that would cover the method lookup for no gain.

Lookup failures from `Main.getBean` now happen inside the `try`. Whatever cleanup the `try` does probably applies to them too; that still needs a look. The `AppServer` case doesn't depend on the session either way.

To cover the whole path, tests should go through the real bridge rather than calling beans locally. The billing test should log in over `ProxyAppServer` as the user with ID 7. It then calls the billing manager's payment and open-credit methods remotely, which need to be exposed there. Finally it asserts that the credit rows carry `SYSTEMUSER_ID` 7. Other procedure tests can switch to a helper that reaches beans remotely in the current session.